The static helpers in CSSViewAnimations that the animation runnables and listeners call have opaque numbered names. Reading the step logic, such as the last-iteration handling in FlipStepRunnable, means looking up each helper to learn whether it applies a keyframe, fires a callback or restores layout. I want these helpers to have names that say what they do, with animation behaviour left exactly as it is.

In FlipStepRunnable, a run that is not the final one decrements iterationCount and then calls a numbered helper that fires the iteration-end callback. When index equals animationSets.size() and iterationCount is 1, it applies edge 1 of the keyframes for fill mode 1, calls resetLayout for mode 3, and applies edge 0 for modes 0 and 2. It then restores an oversized layout, fires the iteration-end callback and fires the end callback, each through a numbered helper, and finally decrements the count. The logic is fine, but the names hide intent. So I rename the helpers in CSSViewAnimations to match what they do: applying an edge keyframe, firing the start, iteration-end and end callbacks, and restoring an oversized layout. I keep them static and keep their signatures. Making them instance methods or inlining them would be a bigger change that touches behaviour for no gain.

Every caller has to follow: AnimationStepRunnable, RestartStepRunnable, FlipAnimationListener, ForwardAnimationListener, and the comment near the key 5 scroll handling. Other callers still need a look. AnimationStepRunnable runs the three closing calls in a different order than FlipStepRunnable, and I keep both orders because this is purely a rename. Tests should pin down unchanged behaviour: which keyframe edge each fill mode applies, that the end callback fires at most once, and that the iteration callback fires on every iteration.